The user id is now meant to be carried as text end to end: in the login result, in the user-info request, and in the user models. The login screen still treats it as a number, so it no longer matches. The normal login and WeChat binding flows need to keep working with the text id.

In LoginActivity the regular login path reads `user.getUser_id()` into a `long` and hands it to `FusionConfig.getInstance().getLoginResult().setUserId(...)`. The WeChat path copies `wxUser.getUser_id()` into the `long` field `wxUser_Id` when the account is not yet bound (`getIsBind8Dol() != 1`). Once the model getter returns a String, both assignments stop compiling. BoundLoginActivity already drops its `Long.parseLong` and passes `userId` straight to `getUserInfo`, so the login result and `getUserInfo` probably take a String now.

For the regular path I keep the id as a String and pass it through untouched. A round trip through a number could lose leading zeros or fail on ids that aren't numeric. For the WeChat path I parse with `Long.parseLong`, because `wxUser_Id` is probably still consumed as a long by the binding screen. That call throws on null or non-numeric input, so I still need to check what the server sends for unbound users. Tests should confirm that the login result stores exactly the id string received, and that an unbound WeChat user's numeric id arrives in `wxUser_Id` unchanged.